The main activity's content lambda has fallen out of step with the code around it. The view model's state flow is now called `state` rather than `stateFlow`, `ScreenHelpers.MainScreen` expects a different composer type, and the unit value is meant to be typed as Kotlin's `Unit`. The lambda should build again and keep showing the main screen under the user's chosen style.

The lambda switches on `classId`. Case 0 calls `ScreenHelpers.MainScreen` with the activity's view model, or calls `composer.L()` when the changed bits and `composer.x()` say the call can be skipped. The other branch collects the view model's state with `collectAsState`. It takes `style` from the `UiState` and wraps a case-0 lambda in `StatusUi.ThemedProvider`. It still reads `getViewModel().stateFlow`, so I am switching that read to `state`. I am also casting the composer to `runtime.ComposerHost` at the `MainScreen` call, because that is probably the parameter type it now takes. The local `unit` becomes `kotlin.Unit` but keeps the value `R1.o_2.a`. That assumes `R1.o_2.a` is assignable to `kotlin.Unit`, which I still need to check.

I am keeping the skip logic, the `ThemedProvider` wrapping and the `48` flags as they are. Only types and names move. The cast is a risk. If the composer passed in at runtime is not a `ComposerHost`, case 0 throws a `ClassCastException` instead of failing at build time. I should confirm what the composer really is. Other callers of `MainScreen` and other readers of `stateFlow` probably need the same updates. A test should render the content and confirm two things: that `MainScreen` receives the view model, and that a change of style in the state goes through `ThemedProvider` again.